Several playback paths misbehave. A player screen that has been closed keeps reacting to events, which gets in the way of the next screen finishing when its video ends. Tapping next or previous before the playback service has connected, or pressing back on a screen with no player, is not handled cleanly. Content that plays before a mid-roll ad is never matched to its queued media period, so per-period handling misses it. The player tests should show that a closed screen stays inert, that early controls are harmless, that back still leaves, and that the mid-roll match works.

The list screen and the player screen both extend ServiceBoundActivity. Its onDestroy unbinds only when AppData.instance.service is non-null, so the decision depends on shared state rather than on what this activity did. If a screen is destroyed before its connection calls back, it never unbinds. Its connection is probably left registered and can still act later, when a different screen's video ends. I will record whether bindService returned true in onCreate, keep that in a bound field, and unbind on that basis. That ties the unbind to the bind that actually happened. A test opens one screen, tears it down, opens a second, skips ten seconds ahead, and waits for the second screen to finish.

The player screen's next and previous buttons and its back handling also need a look, because they probably assume a service and a player already exist. The test builds a screen straight away and taps next and previous before anything is connected. The screen must not finish. It then clears PlayerHolder.instance, builds a screen with no player, and checks that back still finishes it.

In ModuleBuilder, findBestMatch calls player.getContentPosition() and throws the result away. matchesCriteria then accepts a content key only when its nextAdGroupIndex is -1. Before a mid-roll, the queued key for that content carries the index of the upcoming ad group, so it can never match. I will take the next ad group from the period with getAdGroupIndexAfterPositionUs. Its argument is the content position in microseconds minus the period's position in the window. I will pass that index into matchesCriteria and compare it there. When an ad is playing or the timeline is empty, the value stays -1. Just dropping the nextAdGroupIndex check would be looser, since it would let content keys for other segments of the same period match. The test wraps the player in a ForwardingPlayer that returns a single-period ad timeline with an ad group partway through. It expects findBestMatch to return the very key instance whose next ad group is 0.

The service has related gaps, and its own test file will cover them. buildNotification dereferences playlist.currentVideo when no video has been chosen. preparePlayback compares paths with contains, so a new video whose URI is a substring of the last one, such as media/1 after media/12, is treated as already loaded. I will switch that to equals. createShuffleOrder leaves the ten-slot placeholder in place when the playlist has exactly one video, so previous in shuffle can pick a slot that does not exist. One video should give the order [0].

This test file needs the ForwardingPlayer, MediaItem, Timeline, MediaPeriodId, SinglePeriodTimeline, AdPlaybackState, SinglePeriodAdTimeline and ImmutableList imports, plus ModuleBuilder and PlayerHolder.